When setting a friend's remark, a server response whose ret is not 0 leaves the screen silent. No failure is shown, so the user can't tell that the remark wasn't saved. A non-zero ret should be reported to the user as a failed request.

In the onSuccess callback of the remark request, only a ret of 0 does anything. It sets the note name on the entity, updates the friend's note_name through IMDaoControl, and sends SET_FRIEND_REMARK_SUCCESS to mHandler. Any other ret falls through, and the existing comment even says no handler message is sent. The HTTP call succeeded, but the server rejected the change, so the UI is left waiting with no feedback.

The simplest fix is an else branch that sends REQUEST_FAIL to mHandler. REQUEST_FAIL is probably already handled for network-level failures, so this reuses that path and adds no new message type. I'll update the comment to match. The model and the database must stay untouched on a non-zero ret. A test should check that ret 0 still sends the success message, that a non-zero ret sends REQUEST_FAIL, and that a non-zero ret leaves the entity and the database unchanged.